Pull-to-refresh on lists fires too early. If the first row is only partly scrolled off the top, pulling down still raises the top refresh. Pushing up raises the bottom refresh while the last row is still hidden and only the second-to-last row shows. On some devices, a short, barely-moved drag that is more vertical than horizontal also starts a pull. These refreshes should happen only when the list has really reached its top or its bottom, and only after a real drag past the system touch slop.

There are three defects in the refresh view. The constructor sets touchSlop to the scaled touch slop minus 22. Where the platform slop is under 22, that threshold goes negative, so any move that is more vertical than horizontal starts a drag. For adapter views, isAtTop only checks whether getFirstVisiblePosition is 0 and ignores how far that row has scrolled. isAtBottom compares lastVisiblePosition against cnt - 1, but cnt is already the last index (getCount() - 1). With 10 items it passes once position 8 is visible.

The fixes are small and local. I use the platform slop unchanged and drop the 22 offset rather than picking another one. In isAtTop I also require the first child's top to be at or below the adapter's top padding. An empty adapter with no children still counts as at the top, because there is nothing to scroll. I don't touch the non-adapter branch, which already uses getScrollY() == 0. For isAtBottom, the comparison becomes lastVisiblePosition >= cnt. The check that follows, on the last visible child's bottom edge, still runs as before, and a missing child still counts as not at the bottom.

The existing drag test needs its expectation updated. Its short drag of 50 pixels in x and 250 in y no longer reaches the top under the real slop, so only the disabled pull raises "top". I also want a new test with a ListView of fixed-height rows, each 100 pixels, in 20 items. First, scroll the first row 50 pixels off and pull: nothing should fire. Then show row 18 at the bottom with row 19 hidden and push: nothing should fire. After that, reset to the exact top and show row 19 at the bottom. The listener should then record "top", "pull", "bottom" and "push" in that order.